The HanhTrinhScreen path labels are drawn with mFont.normalFont, while other screens draw their body text in the shared tahoma family of fonts. This makes the journey screen look inconsistent. The labels under and over each path point should use the standard black tahoma 7 body font, like the rest of the UI.

In HanhTrinhScreen, each label is drawn at its path point offset by panelX and panelY. If pathPoints[i][1] is 175 or more, the label goes 13 px lower. Otherwise it goes 23 px higher. Both branches use mFont.normalFont with centred anchor 2. Other screens are moving to the same body font at the same time: RoomWantedScreen, InfoArchi, PopupChat and DanhHieuInfoScreen all switch to mFont.tahoma_7_black. So the journey screen should match them. I only change the font reference in the two drawString calls. The offsets, anchor and the 175 threshold stay the same, so the layout logic is untouched.

Tahoma 7 may have a different height or glyph width than normalFont. The fixed 13 and 23 px offsets were probably tuned for the old font, so label spacing near the points needs a visual check. I should also check whether normalFont is still used anywhere, or whether it can be dropped later. A check should confirm that labels above and below the threshold both render in the new font and are not clipped.